The guide address the guide sync reads is wrong today. It reads the active playlist id instead of the playlist's own XMLTV address, so the guide loads from the wrong place or not at all. After a playlist sync, the guide should load from the XMLTV address that the backend's playlist names.

Right now saveApiPlaylist in AppComponents maps the backend's PlaylistResponse into channels and calls channelDao.replaceAll, and that is all it does. It drops the playlist's epgXmlUrl. On the settings side, epgUrl reads the ACTIVE_PLAYLIST_ID entry, so whatever id gets stored there is treated as the guide address. ProgramGuide even passes the guide id itself as the address. That entry belongs to the active playlist, so using it for the guide address mixes two unrelated values in one key. The guide address needs its own entry, with a setter that the playlist sync calls.

So after replaceAll succeeds, I store response.epgXmlUrl through OverlaySettingsRepository(appContext.settingsStorage).setEpgUrl. When the response has no epgXmlUrl, I leave the stored value untouched and don't clear it. Callers elsewhere need updating: ProgramGuide should read epgUrl, and GuideSyncTest should set the address with setEpgUrl instead of setActivePlaylistId. A test should check that saving a playlist that carries epgXmlUrl makes epgUrl return that address.